This string and collection helper is out of step with the rest of the code. It still takes the older callback interfaces from Callbacks, while the code around it now passes the AppUtils functional types. Its triangulation and triangle-area checks also depend on a project-local geometry package instead of the libGDX math utilities used elsewhere. It should accept the AppUtils callbacks and use the library geometry, and polygon splitting should behave as it does now. Template-style text processing also needs a way to rewrite every delimited segment of a string, nested ones included, with a computed value.

Today the iteration helpers (forRange, forEachNode, forEachItem, forEachIndex, forEachTriangle and repeat) take Callbacks.Consumer and Callbacks.Action. Elsewhere, code such as ICalculate and ReflectionCopier now works with AppUtils.Function, AppUtils.BiFunction and AppUtils.Consumer. That leaves two parallel sets of functional interfaces, so a caller holding an AppUtils.Consumer cannot pass it here directly. forEachTriangle flattens the points, triangulates them with the local Triangulator, and passes on only triangles whose GeometryUtil.triangleArea is greater than zero, so degenerate triangles never reach the callback.

I'm moving the signatures to AppUtils.Consumer and AppUtils.Action. The bodies call accept on the consumers, and the rest of the code uses the same method name on AppUtils.Consumer, so lambdas and method references at call sites should still compile unchanged. Callers that store a Callbacks-typed variable and pass it in will break and need their declared types updated, which I still have to search for. For geometry I'm switching to libGDX's EarClippingTriangulator and GeometryUtils.triangleArea. computeTriangles still returns a short array through toArray, so triangulate keeps its signature. The area filter stays as greater than zero. I should confirm that GeometryUtils.triangleArea never comes out negative for clockwise input. If it could, the filter would silently drop valid triangles depending on winding, and the old helper probably behaved differently there. The PixelPos import moves to i2.PixelPos. The package name is unclear, but the x and y fields used here need to be present and of the same types.

I considered writing the segment rewriting inline at each caller with substringBetween. A shared helper is cleaner, so I'm adding one that loops: find a segment with substringBetween, locate it with indexOf, splice in compute's result, and repeat until no segment remains. The segment handed to compute keeps both delimiters, matching what substringBetween returns, so callers strip them themselves. The helper resolves innermost segments first only if substringBetween actually returns the innermost match. Its implementation still needs a look before I commit to that claim in the comment.

The edge cases matter in this loop. If compute always returns text that still contains a start and end pair, the loop keeps finding segments and never terminates. Callers have to remove the delimiters, and that constraint is worth documenting. indexOf finds the first occurrence of the segment's text. Any earlier identical text would be the same segment, so replacing it first gives an equivalent result. A string with no delimiters comes back unchanged. An unmatched start with no end should also come back unchanged, provided substringBetween returns null in that case.

Tests should cover several things. A square should yield two triangles. Collinear input should yield no triangles passed to the callback. Clockwise and counter-clockwise polygons should give the same count. For the segment helper, check nested segments such as an outer pair wrapping an inner pair being resolved inner then outer, multiple sibling segments, a string with no segments, and a string with a lone start delimiter. forRange should still count both up and down with both ends inclusive.